The product category selection screen crashes when the server's response to a category product page has no "location" list. This likely happens when no regular products come back and only sourcing items do. The page should still load and show whatever rows are present instead of crashing.

In the success callback of ProductCategorySelectAppPresenter, the code reads bean.getResultBean().getLocation() into locationList and loops over it right away to call setbSourcingProduct(false) on each item. The comment above says the sourcing items are then appended after these, so one page can hold more than PAGE_SIZE rows. If the backend leaves "location" out or sends null, the enhanced for loop throws a NullPointerException, and the page never reaches the view. The sourcing rows that would have followed are lost too.

The simplest fix is to treat a null list as empty right after reading it. I'd use a fresh mutable ArrayList rather than Collections.emptyList(), because the later code probably appends the sourcing products onto this same list, and an immutable list would fail at that step. That still needs a check. Wrapping just the loop in a null check would not be enough if later code also uses locationList. A test should feed a result with a null location and some sourcing items, and assert that the view gets only the sourcing rows without an exception.